The experience-opening code in ExperienceOpenCoroutine uses local names that break Kotlin conventions and hide what they hold. There are ApiCount, Doneapi and ModifiedParams, and a parameter CountAPI in openExperienceWithData. Capitalised locals read like types. "Doneapi" and "CountAPI" also obscure the fact that they are the same CountDownLatch, shared between the request loop and the waiting thread. Because that latch is what keeps the opening thread from proceeding, readers should be able to follow it easily. Please give these names clear, conventional ones without changing behaviour.

Today this code counts the API entries in apisRef.element into ApiCount, defaulting to 0 when the list is null. It builds a CountDownLatch called Doneapi with that count. Then it loops over the entries, mapping params into ModifiedParams and building a request. It either enqueues the request with a CustomApiCallback that holds Doneapi, or counts Doneapi down at once when no request is built. A separate Thread calls openExperienceWithData and passes the same latch. Inside that method the latch is named CountAPI and is awaited with no timeout. The logic is sound, but the names work against it. Three locals start with a capital, which in Kotlin suggests a type or constant. The single latch goes by two unrelated names, so it is hard to see that the await and the countDown calls act on the same object.

The need is readability, not behaviour. I want lowerCamelCase names that say what each value is. apiCount is the number of API entries, and modifiedParams is the transformed parameter map. For the latch I want one name on both sides of the hand-off, apiLatch, so the parameter in openExperienceWithData matches the local in the caller. I choose "latch" over something like "doneApi" because the type and its role as a barrier matter most to a reader. The existing comments already talk about "the latch".

I could leave the parameter named differently from the local, since Kotlin doesn't require them to match. But the whole point of the comments about one count per entry and "Pass the same latch" is that it is one object, and a shared name makes that obvious. I also won't touch the logging tags such as "ModifiedAPI Params" or the other debug strings. They are output text, not identifiers, and changing them could affect anyone filtering logs. The call passes the latch by position, so renaming the parameter is contained to this file. I should still check that nothing else calls openExperienceWithData, and it is private, which supports that.

Every use has to move together. That means the CountDownLatch construction, the loop bound, the mapValues result, its debug log, the buildRequest argument, the CustomApiCallback argument, the countDown in the else branch, the argument passed to openExperienceWithData, the parameter declaration, and the await call. If one of them is missed the file won't compile, which makes mistakes easy to catch. The edge cases stay as they are. A null API list still gives a count of 0, so the await returns at once. Entries with no built request still count down immediately, and the latch can still reach zero.

Since nothing about runtime behaviour should change, a test would pin down the existing contract rather than anything new. With N entries and no matching API configs, the opening thread should proceed after all N immediate countdowns. With a null API list it should proceed at once. When requests are enqueued, it should proceed only after each callback counts down. A compile plus those checks confirms the rename is purely cosmetic.